The feed's link collection cards have no click handling yet. Tapping one of a card's links should run that link's button the way other assistant buttons run. Tapping the card's View all link should open all the links of its feed item. Both taps should be tracked with the card's position in the feed, so analytics can tell which card was used. The shared article card click handler also has to build against the current deeplink, tracking and RxJava APIs, because the names it uses today no longer line up with them.

BaseArticleCardClickHandler already handles follow and unfollow taps, channel opens, feed item opens and assistant buttons. For a link collection card it offers only onAssistantButtonClick, which takes a button, an index and a tracking map, and onViewAllCommands, which takes a feed, a tracking map and a source. Neither one fits a card that only knows its feed item, its own position and the tapped link. Every caller would have to build the tracking map itself, and the "card_position" key would end up spelled out at each call site.

I'll add two small entry points to the handler: one for a tapped link and one for View all. Each builds a fresh map holding "card_position" as the string form of the card position, then passes it on to the existing method. That keeps the tracking key in one place. The tapped link's own index still goes to onAssistantButtonClick as its position, so the event carries both places, the link's and the card's. I'm not adding a separate tracking path, because the existing methods already do the throttling and navigation. The new card data holder carries a feed item, a card position and a feed source, which is probably what callers will pass in.

Edge cases come almost entirely from onViewAllCommands. A null feed, null attributes, a null action or a throttled tap returns before any navigation or tracking, and the new wrapper inherits that. The source must not be null, because contentEquals is called on a literal with it as the argument. The View all wrapper passes source through unchanged, so callers have to supply the card's feed source. I'll allocate a new HashMap on every tap rather than share one. The callees might keep or change the map, and a shared one could let one card's position leak into another card's event.

The rest is about getting the file to build against current APIs. DeeplinkUrls now lives in the deeplink package rather than deeplinks. Its channel and tab helpers are now getChannelDeeplink and forTab, so the channel open and the explore-tab fallback in onViewAllCommands need those names. FeedCardTracker.trackImageDetailView should now be called directly rather than through Companion. That probably means it is a static member now, and I'll check its declaration. The RxJava calls use short names (c, k, q, b, e) whose meaning is unclear. I'll write them as add, Completable.fromAction, subscribeOn, Schedulers.io and dispose. The behaviour stays the same: the follow, unfollow and background-image work still runs off the main thread and is still held in the composite.

One thing to keep in mind: onDestroy disposes a composite that is shared with handlers made by the copy constructor. Disposing it ends their pending work too. That isn't changing here, and the new methods don't subscribe anything, so they don't add to it. Other files also change: Feed and Attributes gain setters for a server-made short URL and uniquified URL, and there is a new share sheet. Those are separate from this handler, but the card's binder will need to call the new handler methods.

Tests should pin down several things. A link tap reaches onAssistantButtonClick with the link index as position and a map whose "card_position" equals the card position as a string. A View all tap reaches onViewAllCommands with the same map and the given source. A null feed navigates and tracks nothing. The explore fallback builds its URI from forTab with the EXPLORE ordinal as a string.